The local variable that holds the SysAutoNo DAO in DBUtils's daily data-cleaning check is named sysautoidDao. That name matches neither the SysAutoNoDao type nor Java camel case. Similar mismatched names occur elsewhere in the project. The local should be renamed to follow the DAO type so the code reads consistently and is easier to search. Behaviour must not change.

In the data-cleaning check, the code gets the SysAutoNoDao from the DaoSession and queries it for the row whose FName is "DataCleaning". If that row's FDateID differs from today's date ID, it updates the date and calls setDataCleaningExe(). If no row exists, it inserts one holding today's date and FUseFlag 0, and purges nothing. All of this goes through a local called sysautoidDao. The name is probably left over from an earlier auto-ID naming, and it hides which DAO the code is actually using. The clean fix is a straight rename to sysAutoNoDao at the declaration and its three uses: the query builder, update, and insertOrReplaceInTx. I considered also renaming qbAutoID and autoidList, but I'm keeping the scope to the DAO variable so the pass stays mechanical.

CommonUtil has the same pattern in its counter and last-time helpers. Other mismatched locals are getting the same treatment in the same pass: memberTimeDao becomes memberTimeGiveDao, memberTimeTask becomes memberTimeGoodsTask, and the srcDataRptPopup field becomes stcDataRptPopup. Because the variable is local, nothing outside the method changes. No new test is needed beyond confirming the code compiles and that the once-a-day purge still fires only when the stored date differs from today.